The download thread's message-posting code is hard to read. The three Message objects it sends to the handler carry meaningless names (m1m, m1m1, m1m2), so a reader cannot tell which one announces the current url index, which reports progress and which signals completion without reading each `what` value. The success check also compares the response code against a bare 200. I want the code to say what each message and check means, with behaviour left exactly as it is, because the handler side and other callers depend on it.

Inside the loop over urls, DownLoadTask increments index and obtains a message with what = 2 carrying that index. It then opens an HttpURLConnection and proceeds only when getResponseCode() equals 200. While writing chunks to the file it posts a message with what = 3 whose obj is a Bundle holding contentLength, curProgress and index. After the loop it posts what = 4 with saveFileList. The variables m1m, m1m1 and m1m2 say nothing about their purpose, and the literal 200 has to be recognised as HTTP OK.

I'll name the variables after their role: indexMessage, progressMessage and completeMessage. The literal becomes HttpURLConnection.HTTP_OK, which is the same value and already sits on the class in use. The `what` codes 2, 3 and 4 could also become named constants, and that would help, but the handler that switches on them lives elsewhere and probably matches the same bare integers. Changing both sides is a wider edit than this readability pass needs, so I'm leaving the codes as they are. The same kind of tidy-up is happening in sibling classes: clearer loop variable names and inlined temporaries.

Nothing observable should change. The same handler receives the same sequence of messages with the same what values and payloads, non-200 responses are still skipped silently, and completion is still posted once after all urls. A test should pin down that order with a fake handler: a what = 2 message with the 1-based index for each url, then what = 3 bundles with growing curProgress, then exactly one what = 4 carrying the saved paths.